The in-app update currently saves the downloaded "learn.apk" into the shared public Downloads folder. On newer Android versions that folder is restricted, which can cause the download or install to fail or to need broad storage permission. Updates should be stored in the app's own external files area and still install cleanly through the existing file provider.

Both download paths, AppUpdateService and UpdateService, build the save location with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is shared storage. Under scoped storage, writing there is probably blocked or needs permissions we would rather not ask for. The app-specific getExternalFilesDir(DIRECTORY_DOWNLOADS) needs no storage permission and is removed along with the app, which fits a temporary installer file. I could switch to MediaStore, but that is heavier, and nothing else needs the apk to be public. I change both services so they agree. getExternalFilesDir can return null if external storage is unavailable. AppUpdateService calls getAbsolutePath on the result directly, so that case is worth a look.

The install intent uses a FileProvider URI. The new location maps to an external-files path entry rather than a plain external-path entry, so the provider paths XML probably needs an entry named external_files. The test should pin that the downloaded file goes to context().getExternalFilesDir(DIRECTORY_DOWNLOADS)/learn.apk. It should also check that the VIEW intent carries content://<applicationId>.fileprovider/external_files/Download/learn.apk with the read-permission flag.